The discussion filter screen reads each filter card's adapter and content container as `adapter` and `contentView`. The industries card exposes its adapter only as `industryHelper` and offers no such container field, so the screen can't reach it. Make the card usable there, keeping existing callers working.

Today the industries card builds a FilterAdapter2 in its constructor, handing it the card, and exposes it only as the public final field industryHelper. The content frame comes from ExpandableCard as contentContainer, but nothing on this class publishes it under the name the filter screen uses. The other filter cards (interest, sort, city, category) face the same mismatch, and the article cards need contentLayout, so they all get matching treatment.

Rather than renaming industryHelper, which would break whatever already reads it, I add two more public final fields. adapter points at the same FilterAdapter2 instance, and contentView is typed as FrameLayout and assigned from contentContainer. That assignment only works if contentContainer is a FrameLayout and is already set when the super constructor returns, which I still need to confirm in ExpandableCard. Because the fields alias the existing objects, a test should check that adapter is the same instance as industryHelper and that contentView is the inflated content frame, not a copy or null.